In the receivables pledge agreement converter, the method that copies subdebtors has unclear local names. `receivableAssets` is plural but holds a single asset, and `dsc` says nothing. These names should read clearly so the method is easier to maintain, with its behaviour left exactly as it is.

The method resolves the collateral asset through `getImplementation`. It returns early unless that object is a `ReceivableAsset`, and it also returns early when the subdebtor list is empty, so the Subdebtors element stays unset. Otherwise it creates a `ReceivablesSubdebtors` through `rootObjectFactory`, sets it on `dest`, and adds each `RecievableSubdebtor` after converting it with `partnerConverter`. The local `receivableAssets` suggests a collection, though it is one cast asset. `dsc` is an opaque abbreviation for the subdebtors container.

I am renaming only those two locals, to `receivableAsset` and `subdebtors`. The loop variable and the misspelled type `RecievableSubdebtor` stay as they are, because the type name belongs to other code and changing it would reach beyond this file. Both locals are method-scoped, so nothing else in the file or project needs to change. This is a pure rename. Behaviour in the empty-list case (Subdebtors unset) and the populated case (one converted entry per subdebtor) stays unchanged.